CalendarEditDialog repeatedly copies checkbox fields into short-lived final locals with names like cb, cb2, cb11, cb42, cth, cecCheck, stC, dkC and syC. One of them, syutuCheck, is misspelled next to the field it aliases, syutyuCheck. Readers have to trace each alias back to its field to see which checkbox is being ticked, added or listened to. This makes the per-day option panels harder to review and easy to get wrong. The cleanup should use the fields directly everywhere, with no change to what the dialog shows or records.

Today the dialog builds its per-day option panels by grabbing each checkbox field into a final local first. Examples are keikakuKaigiCheck into keikakuCheck, peerSupportCheck into cb, syutyuCheck into syutuCheck, syutuCheck1 or cth, and sidouinkahai2Check into cecCheck. Others are chiikiKyoudouCheck into cb11, kyoudokoudouCheck into cb2, kobetu1KisoCheck into cb42, and the three code-35 boxes into stC, dkC and syC. All later calls but one go through the alias: setSelected, setVisible, setText, addActionListener and the add to a panel. Each alias is just another reference to the same JCheckBox, so the behaviour is identical to calling the field. The cost is readability. In one block the keikakuKaigiCheck listener is added through the field while selection and visibility go through the alias. The syutuCheck/syutyuCheck spelling mismatch makes it look as if two different components are involved.

The aliases were probably introduced so the anonymous ActionListener classes could capture a final variable. Inside an inner class, though, a reference to an instance field goes through the enclosing instance and needs no final local. The listeners already do this elsewhere: they write to the value, kyoudokoudouValue and kobetu1KisoValue fields directly. So I can replace every alias with its field, including the isSelected calls inside the anonymous listeners, and drop the local declarations.

I considered the opposite approach, keeping the locals but giving them better names. I reject it because it keeps two names for one object. It also keeps the trap where some calls use the field and some the alias, as in the keikakuKaigiCheck case. Inlining removes the ambiguity outright.

The edge case I need to check is whether any of these fields is reassigned between the alias capture and a later use. If it were, the alias would point at the old component while the field points at a new one, and inlining would change behaviour. The anonymous listener classes matter most, because they run later. If something like syutyuCheck or peerSupportCheck is recreated after the listener is attached, the listener would now read the new instance's selection. Within the blocks I'm touching nothing assigns these fields. I still need to look at the rest of the class, especially any init or reset methods, to confirm they are created once. I also keep everything else as is: the bit masks (0x80000, 0x200000, 0x100000, and the code-35 bits 1, 2 and 0x40000), the year gates such as meisai.after(2021) and office.after(2024), and the ordering. That ordering includes the code-35 logic where the visit box wins over the remote box because remote is cleared first.

Nothing outside these methods should need to change, since the fields themselves are untouched and only local names disappear. Some now-empty lines remain where declarations were, which is harmless. Because actionPerformed(this) is still registered on the same components, its source comparisons should keep matching.

Tests should pin down that nothing moved. For a code-35 day with value having bits 1 and 0x10 set, santei35Check is selected and enabled. televi35Check is unselected and disabled, and doukou35Check and syokai35Check are visible. For service 24 after 2024, a syutyuJisseki entry of 3 ticks both syutyuCheck and syutyu2Check, and the first carries the Ⅰ label. Toggling peerSupportCheck or chiikiKyoudouCheck should set and clear 0x200000 and 0x100000 in value. kyoudokoudouCheck should map 0 and 1 to ticked and -1 to unticked.